The store search filter in StoreSearchWatcher uses misleading local names: the matched stores are collected in a list called "constants", and the loop variable is "ct". I want these named for what they hold so the filter reads clearly, with behaviour left exactly as it is.

In onTextChanged the watcher lowercases the query. For each store in StoreListActivity.storeList.stores it joins name, address, city, state, zip code, phone and email into one string, lowercases it, and keeps the store if that string contains the query. The kept stores go into a new StoreListAdapter with the activity's selectedFilters, and the adapter is set on resultsView. The list of kept stores is called "constants" and each store is "ct", which hides that this is a list of search matches. I'll rename them to "matches" and "store". This fits the same pass through the other store and preview classes, where names like "str", "i" and "selectedProduct" give way to meaningful ones.

This is a pure rename of locals. Nothing outside the method can see these names, so no callers need updating. The concatenation order, the case handling and the try/catch around the adapter swap all stay the same. There is no new behaviour to test. An existing check is enough: typing a substring of any of those seven fields still yields the same stores, in the same order, as before.